In the handler that clears collection flags after a successful "000000" result, the local names `linkedList` and `indexOf` describe Java types and methods, not what they hold. Renaming them to say "playing queue" and "position in that queue" would make the sync logic easier to read. Behaviour must stay exactly the same.

Today the handler takes the playing queue from `PlayerProxy.getPlayingMusics()` into a variable called `linkedList`. For each item in `musicList` it sets `isCollection` to "0" and looks the item up with `indexOf`, which relies on `equals`. The result goes into a local also called `indexOf`, which reads like a method call. When the item is found, the queued copy takes the same flag and `BaseApplication.refreshCurrentMusic()` runs. I only rename these to `queue` and `queueIndex`. I don't restructure anything, such as moving the refresh out of the loop, because that would change how often a refresh fires per matching item.

The matching add-to-collection handler has the same two locals, and it probably should get the same names so the two stay parallel. No logic changes: the "000000" check, the -1 test and the per-match refresh all stay as they are. A test should pin that down. After a successful result, every matched queue entry should read "0", and the refresh count should equal the number of matches.